Background-URL and title-colour lookups for an event are called in inconsistent ways across the widget code. The preview renderer goes through the EventTextFormatter object, while other places call opaque helpers such as T0.b.o and T0.b.r. I want every call site to use the same extension-style event helpers, so the preview and the live widget clearly compute background and text colour the same way.

In WidgetPreviewRenderer the EVENT widget type gets its background from EventTextFormatter.getBackgroundUrlOrNull(event). A null becomes "", and that same string is passed to EventTextFormatter.getTextColorForBackground(event, backgroundUrl) for titleTextColor. AppWidgetHelper and the class c renderer do the same job through com.umeng.analytics.util.T0.b.o and T0.b.r, names that say nothing about what they do. I am moving all of these onto the top-level functions in com.umeng.analytics.util.ext: getBackgroundUrlOrNull(event), and getTextColorForBackground as a receiver call on the event. The binders and WidgetPreview move to getTargetDayText, getDayColor and getTitleWithStatus in the same way, so one style holds across the codebase.

The edge case to keep is the "" fallback. The colour must still be computed from the empty string when there is no background, and the PIC branch must stay as it is. Here getBackgroundUrlOrNull is written fully qualified because only getTextColorForBackground is imported. I still need to check that the extensions do exactly what the formatter and T0.b methods did. A test should pin down that, for events with and without a background, the URL and colour match the earlier results.